Parameter null checks across the app go through several local helpers. These include a `Checks.checkParameter` taking the name first and value second, and an `app.navigation.Intrinsics`. Each repeats what the Kotlin runtime already provides. The app should rely on the standard Kotlin null-check so that there is one consistent, well-known behaviour and less in-house code to maintain.

In `ActivityLauncher`, the collector's case 0 casts the value to an `Intent` and checks it with `Checks.checkParameter("<this>", intent)`. It then checks `mainActivity` under the name "context" before resolving the intent through the package manager. Other classes use the same helper, or a look-alike `app.navigation.Intrinsics.checkParameter`, or `app.navigation.Checks.checkNotNullParameter`. All of them take the name first and the value second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job with the value first and the name second. Having these parallel helpers is the whole problem.

I am switching every call site to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I am not keeping a thin wrapper, because that would leave the local layer in place. The risk is the swapped argument order. Each call has to end up with the value first and the same name string as before, such as "<this>" or "context", so the names in the exceptions stay the same. Once nothing uses them, the local helper classes probably need a look for removal. A test should pass null to one of these checks and confirm that it throws with the expected parameter name in the message.